The validation helpers and the LPAR configuration classes are full of explicit casts that are no longer needed now that their collections are typed, for example Partition pulled out of a partition vector or ConfigException pulled out of an exception vector. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the code harder to read. I want these redundant casts gone across the validation code, with every calculation, every rounding result and every thrown exception left exactly as it is today.

In TotalSystemValidationHelper the loops over m_partitions and partitions cast each elementAt result to Partition, and the exception path casts exceptionsNoDups.elementAt(0) to ConfigException. The vectors are probably declared with generic element types, the way the Enumeration<Partition> loops in LPARConfig already are, so these casts add nothing and can simply go. The same pattern shows up in the other validaters, in PartitionPanelValidation and in LPARConfig, including the String cast on getReferenceTowerList().get(i) just before toString(). I will drop the casts and leave the generics and everything else alone, because that is the smallest change that clears the warnings.

The numeric casts need more care, because removing a cast can change the result. In the batch CPW per processor calculation, the (double) on divisor only stops mattering if tower.getBatchCPW() already returns a floating type. If both operands were int, the division would become integer division, so I still need to check that return type. The rounding helper has the same question. Math.round(temp_num) is stored back into temp_num, and for the final division to stay floating point, temp_num or power_of_ten has to be a double. The rounding helper's comment gives 0.125 becoming 0.13, and that must still hold. In the memory validater, the double cast on calculateTotalAvailableResources is redundant as long as that method returns a primitive number, because assigning it to a double widens it anyway.

Tests should pin down the results, not the syntax. The rounding helper needs its 0.125 to two places case and a case like 0.333, so the per-partition rounding before summing stays the same. The batch CPW per processor value needs a case where the divisor does not divide evenly. The single-exception path needs to still throw the same ConfigException instance.